Every Robolectric end-to-end test repeats the same steps to get from the launcher into the main screen. Each one taps "agree" on the policy fragment, waits, grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, feeds the permission result to the splash screen, and picks up the started MainActivity intent. Several tests also copy the same teardown loop. This duplication makes the onboarding flow costly to change and easy to let drift between suites. It should live in one shared place.

In UpgradeTest, the path from the launcher to MainActivity builds SplashActivity and settles. It then casts the fragment tagged "PolicyFragment" to reach binding.agreeButton and clicks it, and settles 300 ms. Next it grants the two permissions through shadowOf(app) and calls onRequestPermissionsResult with request code 10001 and two PERMISSION_GRANTED results. Last, it asks Host.started for the MainActivity intent. BackgroundTest, KtvTest, WebTaskTest, PlaybackTest and probably SettingsTest carry near-identical copies. The only difference is that PlaybackTest advances time with Host.play instead of Host.settle. Any change to the request code, the permission set or the policy screen would have to be made in every copy.

I'll add Host.agreeAndGrant(app, splash), which returns the next Intent. Each test keeps its own launcher setup and the first settle, so only the agree-and-grant part moves. Returning the intent lets KtvTest still add its "tab" extra. It also lets each test keep binding services in its own way. Host.settle versus Host.play needs checking for PlaybackTest, since the helper will use a single time-advance call. After the change, UpgradeTest no longer needs the PackageManager and PolicyFragment imports. The Manifest import may also become unused there and needs a look. The reverse-order pause/stop/destroy teardown loops in the other suites become Host.close. Success means the existing suites reach MainActivity exactly as before.